The stop card repository no longer builds because it reads the vehicle's line id as a public field, and the vehicle now exposes that value only through an accessor. The stop card must keep marking saved transports as bookmarked, and keep logging load errors.

Today the repository merges live transports with the saved ones. For each transport it calls StopCardDataSync.buildTransportKey with the stop's id and transport.getVehicle().lineId. It sets the bookmarked flag only when transportsDb holds that key. Vehicle callers across the project are moving to getLineId(), getName(), getThreadId() and similar accessors, and StopTransportDataSync already reads getLineId(). So I am switching this read to the getter. The key is still built from the same stop id and line id, so bookmark matching should not change.

The error handler on the hotspot load chain calls Timber.b, and that single-letter name is unclear. I am changing it to Timber.d with the throwable, the same way other logging call sites are being updated. StopCardDataSync, StopOpenRepository, StopOpenDataSync and the navigators need the same accessor change, or the build still fails.

A test should check that a transport is marked bookmarked when the saved map holds the key for this stop id and line id. It should also check that the transport is unmarked otherwise, including when the same line is saved under a different stop.